The change listeners in the practice settings dialog name their lambda parameters `i`. In the bank settings dialog they are named `b`. These names say nothing about what the value is, so the code is harder to read. The listeners should use descriptive parameter names and behave exactly as they do now.

In `PracticeSettingsDialog`, the listeners on `rgSource`, `rgType` and `rgNum` each take a second parameter called `i` and switch on it to set `question_source`, `question_type` and `question_num`. That value is the id of the checked radio button. Reading `when (i)` against `R.id.rb_...` makes you stop and work out what `i` holds. Calling it `checkedId` matches what the value is and reads naturally against the ids. In `BankSettingsDialog`, the checkbox listeners on `cbAutoJump` and `cbRecite` use `b` for the checked state, so `isChecked` is the clearer name there.

This is a rename only. Every branch, preference key and listener call stays the same, and the unused first parameter stays `radioGroup` or `_` as it is now. I considered pulling the mapping logic out into helpers, but that goes beyond readability. No new test is needed. Existing behavior, such as the `else -> 1` fallbacks and the persisted preferences, should come out identical.